The list holders extend a project-local ViewHolderBase, and it lives in two different packages, viewholder and recycler. That makes one holder type look like two. Every holder, including StrokeProgressHolder, should extend the standard RecyclerView.ViewHolder directly so adapters deal with one consistent base type.

StrokeProgressHolder extends ViewHolderBase from the viewholder package and implements Action. Its siblings are split: some import ViewHolderBase from viewholder and others from recycler. So the "same" base class comes from two places, and that is probably why adapters and holders don't line up cleanly. The holders seem to use only what RecyclerView.ViewHolder itself provides. Going straight to androidx's RecyclerView.ViewHolder removes the ambiguity. Merging the two local classes would keep a needless layer.

For this file, I swap the import and the extends clause and leave the fields as they are: binding, lifecycleOwner, and the never-assigned stateHelper. I still need to check that the constructor's super call passes a View root, and that nothing here calls a helper that only ViewHolderBase defines. The sibling holders get the same treatment, and so does SimpleViewHolder, which has no Action. A build plus an adapter test that binds and recycles each holder type should confirm it.